The location providers check location permissions through an in-house `compat.PermissionCompat` helper and not through the standard AndroidX API that the rest of the app is moving to. The fused provider should do its fine and coarse permission checks with the standard AndroidX context helper. The permission behaviour must stay exactly as it is.

Today `FusedLocationProvider` asks `PermissionCompat.checkSelfPermission(AppContextHolder.appContext, ...)` whether ACCESS_FINE_LOCATION is granted. If the result is 0, it builds a high-accuracy `LocationRequest` with priority 100 and may return early. If not, it checks ACCESS_COARSE_LOCATION and falls back to a default low-power request on the main looper. The plan is to call `androidx.core.content.ContextCompat.checkSelfPermission` with the same arguments. It returns the same int convention, where 0 means granted, so the `== 0` comparisons and the fine-then-coarse order can stay as they are. I'm not wrapping the check in a new local helper. `SystemLocationProvider` gets the same swap, and a single direct call per site keeps the two providers consistent.

Once the last callers are gone, the `compat.PermissionCompat` import here must go, and I still need to check whether anything else references that class before anyone deletes it. A test should cover the three cases: fine granted gives the high-accuracy request, only coarse granted gives the low-power request, and neither granted requests nothing.